The Hijri date-time converter mishandles time parts. When text is read in, minutes and seconds are dropped, and single-digit hours lose their leading zero. When a number is written back out, a time whose last digit is zero comes out wrong. A date-time entered by a user should survive a full round trip unchanged.

In `HijriNumberConverter.getAsObject`, the date becomes a yyyyMMdd string, and the hour is appended as "." plus the bare int. So "05" becomes ".5", which reads as 50 in the fraction, not 05. The minutes and seconds are parsed but appended to `value` rather than `mergedDate`, so they never reach the number. I want every time part added to `mergedDate` as two digits, zero-padded. That gives a fraction of the form HHmmss. The other direction has its own trap. A Number drops trailing zeros, so 10:30 stored as ".1030" comes back as ".103". Because each part takes two digits, an odd-length fraction can only mean a lost trailing zero. I pad one "0" back on before splitting into hour, minute and second. I prefer this to changing the stored format.

The test still asserts that "15/09/1445 10" becomes 14450915.1. That pins the old unpadded behaviour, so it has to go. The new tests should pin a padded single-digit hour ("05" to .05 and back to 05:00:00), a minute with a trailing zero (10:30 to .103 and back to 10:30:00), and a full round trip of 23:59:59. The plain-date and blank-input cases should keep passing.